The feast screen sometimes opens with empty recommended and custom banquet lists. The refresh the screen sends as it is created can be lost before the view model starts listening. The menus should always load when the screen opens, like the other zone screens do.

Today FeastVM builds its state flow with stateIn using SharingStarted.Lazily. That means the upstream intent pipeline, including the take(1) gate on RefreshIntent, only starts collecting once something subscribes to the state. The activity sends its RefreshIntent in onCreate, which is probably before it subscribes to the state. If the intent stream does not replay, that single refresh goes nowhere. Because take(1) only lets the first RefreshIntent through, a later one could still load, but nothing sends one, so the lists stay empty.

The fix I want is SharingStarted.Eagerly. Then collection starts in init on viewModelScope, matching the other zone view models, and the onCreate refresh is caught. I could instead subscribe earlier in the activity, but that leaves the view model fragile to call order. I also need to correct the comment on the init block, which still describes lazy start. A Robolectric test should open FeastActivity and wait until the recommended and custom lists are non-empty. The same test can check tab switching and the custom and recommend visibility.